The generated anytype event message classes, including `Event$User$Block$SelectRange`, call `immutableCopyOf` and `sanitize` through `androidx.compose.ui.node.Snake`. That is an unclear UI-library dependency for protobuf models. These helpers should come from Wire's own runtime instead, so the models depend only on Wire.

Right now `Event$User$Block$SelectRange` imports `androidx.compose.ui.node.Snake` and builds `blockIdsArray` with `Snake.immutableCopyOf("blockIdsArray", blockIdsArray)`. It is unclear why a Compose UI node class should own list-copying for Wire messages. It ties the protocol model layer to a UI library. Wire already ships `immutableCopyOf` (and `sanitize`) as top-level functions in `com.squareup.wire.internal`, and those are what generated Wire code normally uses. So I import `com.squareup.wire.internal.immutableCopyOf` directly and drop the `Snake.` qualifier. The call keeps the same field name and argument, so behaviour should stay the same: a defensive immutable copy labelled with the field name.

This is one of many sibling files doing the same thing. `ViewOrder` also uses `Snake.sanitize` in `toString`, and `FilesUpload` and `Delete` call `unknownFields()` as a function where Wire's Kotlin `Message` exposes a property. Those files need the same treatment. After that, a search for any remaining `Snake` references is worthwhile. A test should check that `blockIdsArray` cannot be modified and does not change when the caller mutates the original list after construction.